Several Robolectric test classes repeat the same boilerplate. Each one casts a ListView's adapter to HeaderViewListAdapter, unwraps it and casts it again. They also repeat the dialog-confirm and started-activity checks. The tests should share one way to do these, so they read more cleanly and a change to the list wrapping only needs fixing in one place.

In this posting test, the freshest-pictures list is checked by casting list.getAdapter() to HeaderViewListAdapter, calling getWrappedAdapter(), and casting the result to MyArraryAdapter. MoreTest, BrowsingTest and CommentTest each do the same thing. BrowsingTest has a private adapterOf helper for it, and MoreTest has a private started() helper. Dialog confirmation is also copied: get the latest AlertDialog, click BUTTON_POSITIVE, then idle the main looper. I'm moving all of this into the shared AppTest base class as a generic listAdapter(list), started(activity) and confirmLatestDialog(). A generic return type lets each caller choose MyArraryAdapter or ComentArraryAdapter with an explicit type witness, which is cleaner than one per-file helper per adapter type.

The helper still assumes the list wraps its adapter in a header adapter, because the XListView adds a header. So any cast failure now shows up in one place. CommentTest keeps its own null check before calling the helper. Here the only edit is replacing the cast chain and dropping the unused HeaderViewListAdapter import. The existing assertion that the first item's title is "新图片" stays as the check that nothing changed.